The password-change test only covers the happy path: it types the right old password, confirms with the SMS code and expects "修改成功！". Nothing checks what happens when the old password is wrong. That case should be refused. The user should see the error toast rather than a success message, stay on the code and change screens, and still be able to log in with the old password afterwards. A test should pin this down so that a server or app that silently accepts any old password cannot pass.

Today the test in AccountTest logs in with PHONE and "123456" and opens 设置 → 修改密码. It fills mima_jiu with the old password and mima with "abcdef", taps huoqu to reach Yanzm_shezhiActivity, types LalaServer.lastCode(PHONE) and taps next. Then it waits for the code screen to finish and expects "修改成功！". Nothing ever sends a wrong old password, so the fake server probably never has to check it. I expect that server side needs a look too, so that it rejects a mismatched old password.

I want the wrong-password attempt to run first, inside the same test, and then the correct attempt. That way the later steps that rely on the password, with the old one still working until the change, prove nothing was changed by the refusal. The fill-in, request-code, enter-code and send sequence is now needed twice, so I move it into a private helper that takes the old password and returns the code screen. The helper resets ShadowToast just before tapping next. That way waitUntil(() -> toast() != null) waits for the toast from this request and not a stale one from login.

For the refusal I assert the toast "网络发生错误!", which is what the app shows on a failed request. I also assert that neither yanzm nor mima is finishing. After that I finish the code screen by hand so that mima is in front again. The second call to the helper opens a fresh Yanzm_shezhiActivity and picks up the newly issued code through lastCode. Then the existing checks for "修改成功！" and mima finishing stay as they are.